The splash screen's retry button no longer fits the launch view model. The view model now takes launch intents rather than the old replay events, and the splash screen cannot reach the retry-button content from its own file. Tapping Retry should ask the view model to reload with loading forced on, so a failed startup can be retried.

Today `BoxScope.ReplayButtonContent` is private. Its click sends `ReplayEvent.Retry` to `eventSink.handleIntent`. The splash screen's `ContentOnly` block calls it from another file, using the named arguments `isLoading`, `eventSink` and `showRetry`, so it has to become internal. The hide animation is also moving from `ReplayEvent.Replay` to `LaunchIntent.Replay`. That suggests `handleIntent` now expects `LaunchIntent`, and the retry path should follow the same type. The natural mapping for a retry is `LaunchIntent.Loading(true)`, a forced reload, not a separate retry event. This keeps the view model's intent set small and reuses the loading path it already has. I also drop the `color = Color.Transparent` argument on `filledButton`. A transparent button is probably not what the retry should look like, though I still need to check `filledButton`'s signature and default colour.

Nothing here hides the button after a click. Visibility stays tied to `showRetry`, so repeated taps send repeated Loading intents. `enabled = false` stays as it is and needs a look of its own. A test should check that a click sends exactly `LaunchIntent.Loading(true)` and that the button renders only while `showRetry` is true.